The wrapper that exposes a mutable state flow as a read-only one is typed against short, unclear interfaces instead of the coroutines library's own flow types. Because of that it cannot be passed anywhere a real StateFlow is expected, for example to Compose state collection or to library operators, and it does not fully honour the StateFlow contract. It should be a proper read-only StateFlow over a MutableStateFlow: collection, fusing, the current value and the replay cache all behave as the library expects, so the rest of the app can use it like any other state flow.

Today FlowDelegate implements k42, ia0 and je0 and wraps an m42. Its method a hands the collector to the delegate and always returns sv.COROUTINE_SUSPENDED, ignoring what the delegate returned. Its method b returns this only when capacity is 0, 1 or -2 and overflow is ci.DROP_OLDEST, and sends every other pair to ln2.C. getValue reads the delegate's current value. From these behaviours the roles are clear enough: a is collect, b is fuse, the wrapped type is a MutableStateFlow, and the three interfaces line up with StateFlow, FusibleFlow and CancellableFlow. Since nearby classes such as ChannelFlow and FlowCollectorAdapter are also being moved onto kotlinx.coroutines types, this class should move with them so the pieces fit together.

I rename the methods to collect and fuse with the library parameter types (FlowCollector, Continuation, CoroutineContext, BufferOverflow) and return Flow from fuse. I keep the bodies as they are. A state flow never completes, so always answering COROUTINE_SUSPENDED from collect fits. The fuse shortcut also fits: conflating a state flow, which already holds only its latest value, changes nothing, so the same instance is right. StateFlow extends SharedFlow, which requires getReplayCache. The old interfaces probably did not ask for it, so I add it and pass the call to the delegate, whose replay cache is its single current value.

The leftover references sv.COROUTINE_SUSPENDED, ci.DROP_OLDEST and ln2.C still need a look. The comparison against ci.DROP_OLDEST has to be type-compatible with BufferOverflow. A test should pin down that fuse returns the same instance for capacities 0, 1 and -2 with DROP_OLDEST and a different flow otherwise. It should also check that getValue and getReplayCache follow the delegate after it is updated, and that collect returns the suspended marker.